The action creator that fetches the revs dashboard parameters refers to its error, observer, disposable and scheduler types by short, unclear names, so it is hard to tell what it does. It is also hard to check that it matches the other action creators being brought in line at the same time. The retry rules, for example, should be readable at a glance: retry on timeouts, and stop on HTTP 404 or 401. Please have it refer to the actual Retrofit and RxJava types and scheduler accessors. Behaviour must stay exactly as it is now.

Right now `doGetRevsDashboardParameter` builds an observer of type `go` from `dispatchResult` and `dispatchError`. It subscribes and observes on `Schedulers.c`, sets a 30-second timeout and retries up to 3 times, filtered by `isNeedRetry`. `isNeedRetry` treats a `TimeoutException` as retryable. For an error of type `KI` it reads field `b` as a status code and retries unless that code is 404 or 401. The composite disposable is a `yn`. None of these names tell a reader what they are. That makes the retry logic and threading hard to check against the sibling action creators, such as the vehicle-information and notification ones, which are moving to the same readable types.

I'll map each name to the library type it behaves as. `KI` becomes `HttpException`, with `code()` replacing the raw field. `go` becomes `ConsumerSingleObserver`, `yn` becomes `CompositeDisposable`, and `Schedulers.c` becomes `Schedulers.io()`. The other files use the same mapping, so these action creators stay consistent with each other. I'll leave the short operator calls (`l`, `h`, `m`, `i`, `b`) on the chain alone. Renaming them touches the `Single` type itself and should be its own piece of work. The things to get right are equivalence: `code()` must return what `b` held, and `io()` must be the same scheduler as `c`. The notification creator maps `Schedulers.b` to `computation()`, so I should confirm that `c` really is the io one here and not pick it by pattern.

A test should pin down `isNeedRetry`. A `TimeoutException` should give true. An `HttpException` with 404 or 401 should give false, and one with another 4xx code or a 5xx code should give true. The test should also check that a success calls `dispatchResult` and a failure calls `dispatchError`.